GuideTitleView sets its own gravity and its two text views' gravity with bare integer literals (1 and 17). The same pattern appears in other views across the app. Readers have to decode these numbers, often with the help of comments. The gravity should be written so its meaning is clear from the code, and the rendering must not change.

In initViews, GuideTitleView calls setGravity(1) on itself. On the title and subtitle TextViews it calls setGravity(17). A comment explains that 17 means CENTER. The value 1 gets no such comment, so a reader has to know that it is CENTER_HORIZONTAL. I'll import android.view.Gravity and replace the literals with Gravity.CENTER_HORIZONTAL and Gravity.CENTER. These constants have the same integer values, so layout behaviour is identical. The same cleanup goes into the other views and factories that use raw 1, 3, 16, 17, 48 and 80 for gravity or layout-param gravity.

I'm leaving setOrientation(1) and setTextColor(-1) alone for now. The orientation constant belongs to LinearLayout, not Gravity, and the colour is a separate concern. I want this change to stay narrowly about gravity. Because the constants compile to the same values, no behaviour can shift. The only thing worth checking is that the title and subtitle still render centred under the horizontally centred layout.